If the activity is destroyed while the game is paused and a save is still waiting for the renderer's next tick, the destroy path never finishes. The paused renderer does not tick, so that pending save never clears and the teardown blocks for good. Destroying a suspended game should complete promptly and still send the final save and destroy events to native, in that order. The lifecycle paths around this also have no test coverage: pause and resume, a destroy queued by native, a lost surface, and the data file disappearing mid-game. Each of these should be pinned by a test.

When Android destroys the game, the destroy path in GameLet first sets destroyedFromAndroid so that nativeNotReady turns true. It then loops while GameRenderer.instance.m_immediateSaveAfterTick is true, sleeping 10 ms each pass, and only after that sends systemEvent 9 and then 3. The loop assumes the renderer keeps ticking and will eventually run the save that onPause deferred to it and clear the flag.

That assumption fails when the game is suspended. If pause lands after the flag is set but before the GL thread runs the tick that would save, the renderer is stopped and never reaches that tick. The flag stays true, the loop spins forever, and the destroy never gets to event 9 or 3. The fix I want is to stop waiting when m_nativeSuspended is set. In that state nothing will clear the flag, so waiting is pointless, and the event 9 sent right afterwards probably covers the save. I would rather not clear the flag on pause or add a timeout to the loop. Clearing it changes what the renderer does on resume. A timeout would still stall every destroy of a suspended game for its full length and would only hide the real condition. I still need to confirm that m_nativeSuspended is reliably true whenever the renderer is paused on that path, and that it is not cleared before destroy runs. I should also update the comment above the loop to explain why a suspended game is not waited on.

Reproducing the state in a test is fiddly, because the flag is set and cleared on the GL thread. The test pauses the controller, sleeps briefly, and checks whether the renderer stopped with the flag still true. If not, it resumes, waits for another tick and tries again. Once the state is caught, a daemon watchdog clears the flag after three seconds so that a regression fails the test instead of hanging it. The test then asserts two things: that stop().destroy() returns within 2500 ms, and that the calls recorded afterwards are exactly "systemEvent 9 0" then "systemEvent 3 0".

While I am in this area I also want coverage of the neighbouring lifecycle paths. The first is a full pause and resume. It checks that event 9 goes out exactly once and that event 1 comes before event 2. It also checks that the first tick after resume reports the clamped gap as "tickAndDraw 333 1", not the real sleep. A systemEvent with NATIVE_SYSTEM_EVENT_QUEUE_DESTROY from native should then finish the activity and send event 3.

Two more tests cover the surface and the data file. When the surface is destroyed, nativeNotReady should become true, and once a surface is created again the game should queue a destroy and finish. Deleting the resource file in the save directory during play should open the modal dialog with IDS_SD_EJECTED_PROMPT. If the data is put back and the positive button is pressed, the dialog should close and ticks should resume. A second deletion followed by the negative button should finish the game.

These tests need Robolectric's ShadowDialog and shadowOf to read the latest AlertDialog and its message, DialogInterface for the button constants, and File for the data path. They build on the existing play(), calls(), callsAfter(), count() and untilTicks() helpers, and every screen.until wait is capped at 5000 ms, so a broken path fails instead of blocking the run.